The labels test in LabelsTest is flaky. When the test returns to the label tab, the tags reload. If that reload answers late, its first five tags overwrite the full list the test has just expanded with "load more", and the count assertion fails. The test should wait for that reload before expanding.

Right now the test clicks the "标签" tab, waits for the "添加标签" hint, then waits until the TagFlowLayout has exactly 5 children before clicking tags_loadmore. That wait is ambiguous. Revisiting the tab triggers a fresh load of the tags, and the flow layout may already hold 5 children from before while that request is still in flight. The test then expands to the full list, and the late response replaces it with 5 again. The later wait for `tags` children never holds, or the part_tips check runs on the wrong state.

The reload has no UI signal I can rely on, so I want a condition that proves it has finished. The HTTP client is reachable through OkGo.getInstance().getOkHttpClient(). Its dispatcher's runningCallsCount() reaching 0 together with 5 children means the reload has answered. I'll add the OkGo import and put a short comment in Chinese, matching the file, explaining the wait. This relies on no other request being in flight at that point, which probably holds in this stubbed test setup.